The equals and hashCode methods in TimeMetrics use meaningless local names such as timemetrics, i and k. This makes it hard to check that they compare and hash the same fields. Please give them descriptive names without changing behaviour, as is being done for the sibling value classes.

Today TimeMetrics.equals casts the argument to a local called timemetrics and compares startTime first, then duration. hashCode stores Long.hashCode(startTime) in i and Long.hashCode(duration) in k, then returns k + i * 31. The logic is fine. The names are the problem: i and k say nothing, so a reader has to trace them to confirm the hash uses the same two fields that equals compares, which is what the existing comment claims. I'll rename the cast local to other and the hash locals to startHash and durationHash. That matches the convention going into EnrichedJsonContainer, EnrichmentAttribute and WebContext.

I'll keep the expression order and the multiplier exactly as they are, so every hash value stays identical. Reordering it to the more usual 31 * a + b would be tempting, but I'll leave that alone. Because behaviour doesn't change, a test only needs to pin down that equal startTime and duration give equal objects and equal hashes, and that a difference in either field breaks equality.